Several composable content lambdas, including the feedback content one, materialize their layout modifiers through ComposeLayoutNode, under either materializeModifier or materialize depending on the file. They should all use the single entry point that Compose UI provides, ComposedModifierKt.materializeModifier in androidx.compose.ui. Without one consistent call, the lambdas drift apart and break whenever the helper on ComposeLayoutNode moves or changes.

In this lambda, the column and the nested row each take their modifier (modifierE, then modifierE2) after reading the compound key hash and the current locals. Each passes it through ComposeLayoutNode.materializeModifier before starting the reusable node and creating or reusing it. Other lambdas in the project do the same thing but call ComposeLayoutNode.materialize. So one operation is reached under two names on a layout-node class instead of through the library's own function. I'll point both call sites here at ComposedModifierKt.materializeModifier, keep the composer and modifier arguments exactly as they are, and add the androidx.compose.ui.ComposedModifierKt import. Nothing else around the calls changes: not the order relative to startReusableNode, not the inserting check, not the node constructor.

The same swap is needed in ComposeContentLambda3, ContentLambda2, TimeSelectionContent and probably further files, so I want every caller on one name. After that, whether ComposeLayoutNode still needs its own helpers needs a look. A test should compose this feedback layout and check that the column and row receive the same materialized modifiers as before, including composed modifiers that read composition locals.